The status-999 handling in NearbyFragment and in several other fragments and activities keeps the server's text in a local named `alr`, which says nothing about what it holds. The variable should get a clear, descriptive name everywhere so these repeated handlers are easier to read and maintain, with no change in behaviour.

When a response comes back with status 999, NearbyFragment reads `jsonObject.getString("message")` into a local called `alr`. If that string is empty, it falls back to "用户失效请重新登陆", toasts it, and starts LoginActivity only if `EBApplication.isopenlogin` is still false. The name `alr` is unclear. The same block is copied into MealCardFragment, CardFragment, OnlineFragment, BazhuatongCardFragment and MyOrder_caipiaoActivity, and probably into other files as well. I'll call it `message`, since it mirrors the JSON key it comes from.

This is a pure rename. The empty-string check, the fallback text, the toast and the login-flag handling all stay the same. I'll keep each file's current style, so the if-block stays an if-block and the ternary stays a ternary. Pulling the handlers into one shared helper is tempting, but it is a larger change. The log tags and the call site differ per class (for example `act` versus `getActivity()`), so I'll leave that for later. I still need to check that no other local named `message` is already in scope in these callbacks. There is no new behaviour to test. A build, plus a quick check that an empty message still shows the fallback toast, is enough.